The history order list screen has unclear local names that make it harder to follow. The divider is called a builder even though it is the built decoration. The item click index is `i`. The search-empty flag is `b`. The search response is `jo`. The inner loop counter in the history parser is `a`. The date-header flag is set with a redundant `? true : false`. I want these renamed to say what they hold and the ternary simplified, so the activity reads clearly for whoever maintains it next. Behavior must stay exactly the same.

The activity sets up a RecyclerView, search handling and history parsing, and several local names there hide what they mean. `dividerBuilder` holds the result of `HorizontalDividerItemDecoration.Builder(...).build()`, so it is the decoration itself and not a builder. The click callback takes `int i` and indexes `displayOrders` with it. The nearby comment already calls that value "the position", so the parameter should be named `position`. None of this affects behavior, but every reader has to translate the names in their head.

In the search filter, `b` is true when the text is empty or exactly "0". When it is true, the code restores `allOrders` into `displayOrders`, and the filter returns `!b`. I'll call it `noQuery`. Then the return reads "pass only when there is a query", which matches the comment above it. The condition stays as it is, including the "0" special case. This is a rename, not a change in what counts as an empty search.

In the search subscriber, `jo` is the response object. It is null-checked and then `getJSONArray("order")` is read from it. `result` describes it better. I'm not choosing `response`, because I haven't checked whether that name is used elsewhere in the activity and don't want to risk shadowing a field. Inside that method there is already a loop over `orders` that uses `i`, and that stays as it is.

In the history parser, the outer loop uses `i` over date sections and the inner loop uses `a` over each section's `list`. Renaming `a` to `j` follows the usual nesting convention. `j` isn't used elsewhere in that scope, so nothing collides. While there, `order.setHasTitle(a == 0 ? true : false)` becomes `setHasTitle(j == 0)`, which is the same boolean without the ternary. The first order in each section still gets the header. `list_item` also breaks Java naming, but it is used further down the loop, past the part I'm editing. Renaming it means touching every use, so I'll leave it for a separate pass instead of widening this one.

All of these are local variables or parameters. Overriding `onItemClick` and `call` with a different parameter name doesn't change the signature, so the anonymous classes still override correctly. Nothing outside this file refers to these names, and no other file needs to change. I still need to check that every use of each renamed variable within its scope is updated, especially `noQuery` at the return and `result` at the null check and the array read.

Because nothing observable should change, a test should pin down the existing behavior. Clicking a row opens the order details with the id of `displayOrders` at that position. Empty or "0" search text shows the full history again and sends no request. A null search response shows the empty state. Parsing a history section of three orders gives header flags true, false, false. Each parsed order still carries its section's date and count.